There is no check today that a long press on a message in the group-chat square still opens the message's action menu, the card offering choices such as 复制 (copy) and 回复 (reply). If the square's chat screen stops showing that menu, people lose copy and reply on square messages and nothing notices. A regression test should pin this down.

The square's chat is a ChatLayout hosted by a ChatSquareFragment, and the other tests in this class already drive it by logging a user in, typing into inputEditText, tapping send_btn and waiting until OneToOneChatTest.shownTexts reports the text. The long-press menu itself is probably built in shared chat code. What I need to guard is that the square's fragment still routes a long-pressed message to showMessagePopMenu and that the resulting card lists the right actions. I'd rather call showMessagePopMenu directly with the row and its MessageInfo than simulate a real long-press gesture in Robolectric, because gesture timing there is fragile and the listener wiring adds little beyond the call it makes.

For the test, I send a distinct text, then find its adapter position by matching getTimMessage().getTextElem() text. Non-text items such as time headers may have no text elem, so that check has to skip nulls. I take the ChatSquareFragment from the host activity's fragment manager, call the menu, and idle the main looper so the dialog actually shows. Then I read ShadowDialog.getLatestDialog()'s decor view and assert that both "复制" and "回复" are found with Screens.text. Nothing outside the test should need to change.